Several unit tests are no longer wanted and should be taken out of the suite. In the tap-and-pay gateway tests, this is the check that fetching a token's status from a wallet with no cards reports the token as not found. The remaining tests must still compile cleanly, with no leftover imports.

TapAndPayGatewayTest currently has a test that calls gateway.fetchTokenStatus("tp/VISA", "token-1") inside runBlocking and awaits the result. It then asserts that the value is null and that the error is a CardService.WalletException whose statusCode is CardService.TOKEN_NOT_FOUND. This is one of several tests being dropped across the suite. I am deleting it outright rather than marking it @Ignore, because an ignored test is dead code that still has to compile against the gateway API.

Once it is gone, runBlocking and assertNull are probably unused in this file, so their imports go too. I still need to confirm that nothing else in the class uses them. The shared card fixture with the address stays, because the tokenize test still relies on it. The same cleanup applies in the other test classes: unused imports go, and so does setup that only served removed tests, such as the preLogin key value seeded in JsonRpcClientTest. To verify, I want the remaining suite to compile without unused-import warnings and to pass unchanged.